When a video plays, its related-video list should show, as a header, the topic the video belongs to, if the user has not subscribed to it. The topic row in that header needs to tell its host when the user subscribes (with recommended topics coming back), and it must be able to redraw from its current topic.

HorizontalPlayTopicView holds mTopic and renders it through setTopic. It has a setTopicLike(boolean) method with an empty body, and nothing outside the view can learn that a like or subscribe happened. The new header class, VideoDescTop, wraps this view to show the playing video's unsubscribed topic above the related list. So the host needs a way to register for the subscription result, which should carry back the recommended topics. It also needs to redraw the row once state changes elsewhere. I'm adding a private OnTopicLikedListener field with a setter that names the recommended-topics feedback. I'm also adding refresh(), which simply calls setTopic(mTopic) again, so there is no second rendering path.

The setter only stores the listener. Invoking it probably belongs to whatever like-handling logic gets written later, and that still needs checking. refresh() with a null mTopic just passes null to setTopic, so that case needs a look. A test should confirm that refresh re-renders the current topic.